Several test classes for the regular maps compute maps that overwrite static state: the space, the group, the isometries, the planar and 3D maps, the 4g-gon, the grid and the map databases. Some test classes save and restore only a few of these fields by hand. Others save none, so one test's leftover state can change the outcome of a later test. Every such test class should put all of that state back after each test, the same way, so results do not depend on test order.

Right now PgFourgGonTest has its own @Before and @After pair. By reflection it stores every non-final static field of PuSpace, PuIsometry, PuSubgroup, PuPlanarMaps, PgFourgGon and PwPutGrid, then writes them back. PuIsometryTest and PuSubgroupTest copy a handful of named fields by hand, so any field added later is missed. PjExplicitInputTest, PuUniCoverTest, symGroupTest, PwRMSTest, Pt4gGonTest and PtRegmapTest restore nothing, yet they drive the same computations. Pu3Dmaps, PsRMDatabase and PuRMDatabase are never covered at all. I'll move the reflective approach into one shared JUnit rule, a Statics class extending ExternalResource, with the full class list. Each test class then declares it with @Rule in place of its own setup methods. A rule beats a common base class because some of these tests may already extend something, and a field is cheap to add.

Edge cases: only non-final statics are touched, since setting a final field by reflection would fail. In the after hook an IllegalAccessException should be rethrown unchecked, because after() cannot declare it. The stored map is per instance, and JUnit creates one rule per test. To pin this down, I can run a test class that changes, say, PuSpace.SPACE before one that depends on the default, and check that the second still passes in either order.